The log level setting does not behave as a threshold. With the level set to "W", warnings and fatal messages are both dropped. With "E" or "F", warnings are dropped too, but with "D" or "I" they still appear. Each level should emit messages at its own severity and above. That means "W" writes warnings, errors and fatals, and "F" writes only fatals. This applies to both Logger and Logger2. Separately, the configured line feed is becoming CRLF, so log lines should end in "\r\n". The logger tests need to pin down both behaviours.

Right now Logger.warning and Logger2.warning are gated by isInfo() rather than isWarning(). So a warning appears only when the level is T, D or I. Under W, E or F it vanishes. isFatal lists T, D, I, E and F but not W, so a "W" setting also suppresses fatals. isError has the same gap for W. isWarning itself is wrong as well: it accepts T, F, E and W instead of the levels at or below warning. None of this matches the ordering T < D < I < W < E < F that the other checks follow.

I want the fix to follow that existing pattern, not special-case the warning method. warning() should call isWarning(). isWarning should accept T, D, I and W. isError and isFatal each gain W. Merely adding W to isInfo would make info messages leak at level W, so that is out. Both classes need identical edits, because Logger2 duplicates the logic. The comparisons stay equalsIgnoreCase, so a lowercase "t" still enables everything, including warnings. Level F must still drop errors, because isError does not list F.

The existing level test reads the same day's file cumulatively, so each expected list has to carry the earlier entries forward. I'll add a "W" round that drops info and keeps W, E and F, then an "F" round that keeps only the fatal. After that, the lowercase "t" round should also emit a warning. For Logger2 with log4j on and level "W", the test should check that warning and fatal reach the file, info is dropped, and log4j stays silent. Because the configured lineFeed is now "\r\n", which the settings loader test also expects, the line-matching regexes must end each record with \r\n.